When a container is expanded, its first section is drawn directly into the parent layout, but it gets no id map. Elements in that section that register or look up ids can then fail. The open section should get its own id map, like the other sections.

Today `renderElement` calls `createElementView` with `null` as the id map. The expanded-container path in the section rendering code uses `renderElement` to put the first section straight into `parentLayout`, with no wrapper or label. The comment there even says the section has no id map. So anything inside `createElementView` that reads or writes that map is handed `null`. It probably either throws or quietly skips id bookkeeping, which leaves cross-references among that section's elements broken. I need to confirm which it is.

The smallest fix is to pass a fresh `HashMap<String, Integer>` from `renderElement`. That gives each top-level render its own scope and leaves `createElementView`'s signature alone. I am not sharing the parent's map because `renderElement` has no map to take, and a separate map matches how the wrapped sections seem to be scoped. I should check whether other callers of `renderElement` relied on the `null` behaviour, and update the comment. A test should render an expanded container whose first section has elements with ids and check that id lookups resolve without errors.